The chapter download page needs reworking. Today you pick chapters, press "Download (N)", then confirm in a separate dialog. The lock rules run out of sight: locked chapters are quietly dropped from the queue.

I want the page itself to show the rules. Tapping a locked chapter (ad-unlocked or paid and not bought) should be refused with the toast "Unlock chapter first." Select all should take only open chapters. A bar should show "Selected:" with the count, and its Download button should start the download at once. From the page I also want to reach the downloads under way and use "Pause all" to pause the comic.

Right now DownloadRulesTest never opens the page. It gets DownloadQueueViewModel from Koin, calls loadChapters("m1"), and calls triggerDownloadFlow with a mutable list. It then checks that locked indices 4 and 5 were removed from the list and that no service started. The second test calls onCancelProbability and polls the page table until no waiting pages remain. The screen in BridgeUtils has its own Room query to find chapters with downloaded pages, and it reads the view model's chapterStatus flow. It also has a showDialog picker and a confirm step. So the lock rule is only checked against the view model, not against what a reader can tap.

The page is being rebuilt around the view model's statusFlow. The grid reads the chapters from chaptersData and reads the user's VIP status and the book's vipBook flag as separate derived states. With that, the grid can refuse a locked chapter at tap time and limit Select all to open chapters. Keeping the old guard inside triggerDownloadFlow would leave the rule in two places, and the tests would still skip the UI. Nothing on the new page needs chapterStatus, onDeleteChapters or the cancel path. So I'm removing them and their imports, and loadChapters no longer needs to record statusMangaId.

I'm rewriting the test to build ChapterDownloadActivity with mangaId "m1" and title "Harbor Lights". Compose needs NATIVE graphics mode and a fixed w360dp-h640dp-xhdpi screen so that the grid lays out and "Chapter 8" appears in the text. In the fixture, chapter 4 is ad-unlocked and chapters 5 to 8 are paid. Tapping "Chapter 5" must produce the toast "Unlock chapter first.". Select all must then bring the bar to "Selected:" and "3". Pressing Download must start the service with chaptersIdx 1, 2 and 3. I sort the array before comparing because selection order is not something the page promises.

The label "Download" is used twice. The first click on that text hits the bar's button. To open the downloads under way, the test takes the first semantics node that has an OnClick action and whose Text is exactly "Download", then waits for "Pause all". Pressing Pause all must start a service with ACTION_PAUSE and mangaId "m1". Before each check I wait on peekNextStartedService, then consume the intent with nextStartedService, so the start and the pause are read in order.

The old cancel test also checked that waiting pages went back to NOT_DOWNLOAD. The new test only pins the pause request to the service. Whether pages should also be freed after a pause still needs a look in the service code. I'm not asserting it here, so I'm also dropping the MainDatabase and runBlocking imports.

DownloadTest has to follow the new flow. After tapping Chapter 1, it waits for "Selected:" and "1", clicks Download, and waits for the card to say "Waiting". The "Download (1)" button and the "Chapters: 1" confirm dialog no longer exist. I'll update its header comment too. Together, the tests should pin down four things: the refusal toast text, the exact count and indices from Select all, the queued download with no confirm step, and the pause intent for the right comic.